ComposableContentLambda is out of step with the callback types used around it. It declares itself a plain two-argument Kotlin function. Its constructors take raw Function1 and Function3 arguments, and several branches cast captures to generic function types, while neighbouring lambdas and the composables it calls use the project's named click, action, click-handler and content-function interfaces. Variant 1 also calls onAction on a value cast to Function3, which that type does not declare. The class should use the same named types as its callers and callees, so that the types agree and the file builds.

Today ComposableContentLambda extends LambdaJvmHelper2 and implements Function2. It stores four untyped captures plus variant and flags, and casts the captures back in a switch on variant. The class comment already warns that each variant expects particular runtime types in capture0 to capture3, and that a mismatch only shows up as a ClassCastException when invoked. Under that contract, the casts have to name exactly the types the callees expect. Several do not. The two constructors accept Function1 and Function3 even though the parameters are named clickCallback and actionCallback. Variant 7 casts its remembered value to Function1 right under a comment that says the cast requires ItemLayoutLambda to be a ClickCallback. Variant 1 calls onAction on a value cast to Function3, and Function3 only has invoke.

The sibling classes ComposableLambda, ComposableActionLambda, ImageLayoutInvoker and MediaContentLambda are moving to the named interfaces at the same time. They implement ContentFunction in place of Function2 and use ClickCallback, ActionCallback and ClickHandler in place of Function1, Function3 and Function0. This class should follow, so that instances of it can be passed wherever a ContentFunction is expected. The work is mostly retyping. The class implements ContentFunction. Both constructors take ClickCallback and ActionCallback. Variant 7 builds ItemLayoutLambda from ClickCallback and ActionCallback casts and treats the remembered value as a ClickCallback. Variant 2 passes capture3 to PostScreen.TabContent as a ContentFunction. Variant 4 passes it to f_2.J0 as a ClickHandler. Variant 1 passes capture2 to e_2.U as a ClickCallback.

Variant 1's capture3 is one place where I keep the Function3 cast. I only change the call to invoke, which fixes the missing member without guessing at a wider interface. The callers that build variant 1 pass an ActionCallback there, so this probably relies on ActionCallback being a Function3, and I need to confirm that before relying on it. Variants 3 and 5 keep Function2 and Function3 because LinkRenderer.renderProfile and f_2.a0 probably still declare those parameter types. I will check their signatures rather than retype them blindly. The Kotlin Function imports I still need move to the top of the file. Function0 should no longer be needed once variant 4 uses ClickHandler, but I will confirm nothing else in the file refers to it.

Other code has to agree with this. The ItemLayoutLambda constructor, e_2.U, PostScreen.TabContent and f_2.J0 need to accept the named types, and I still need to look at each of them. Call sites of the two constructors that pass plain Kotlin lambdas will stop compiling unless those lambdas implement the named interfaces. That is the intent, but each call site needs a check.

The main edge case is the runtime contract the class comment describes. A capture whose type no longer matches the new cast compiles fine and fails only when invoked. Variant 7 is the sensitive one: the remembered slot may hold an ItemLayoutLambda created earlier, and if that class is not actually a ClickCallback the cast fails on every composition, including the first. The flag arithmetic must stay exactly as it is. Variant 1 passes ((flags >> 3) & 112) | 8 to e_2.U and ((flags >> 9) & 112) | 8 to the action callback. Variants 2, 3, 4 and 5 pass ChangedFlags.updateFlags(flags | 1).

A test should build variant 7 through its constructor with stub ClickCallback and ActionCallback values, invoke it, and check that an ItemLayoutLambda is remembered and then reused while no input changes. It should build variant 1, invoke it with a composer that is not skipping, and check that the action callback receives the screen stack and the expected flag value. With flags = 0x380, the e_2.U argument should be 0x78, which the code comment confirms. It should also check that variants 2 and 4 forward capture3 unchanged.